The user agreement activities and related screens still cast the results of findViewById explicitly, for example "(RelativeLayout) dialogExit.getWindow().findViewById(...)". The cast is noise now that the lookup is generic. Sibling classes also carry names like XYUserInfo used as a parameter, intent88 and a bare i, plus a raw 21 in API-level checks. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour. That includes the exit dialog in the landscape agreement screen.

In the landscape agreement activity's exit dialog, each view lookup goes through dialogExit.getWindow().findViewById with an explicit cast. This covers backgroundLayout, contentLayout, contentTextView, okTextView and cancelTextView. Window.findViewById is generic in the return type, so the target variable's declared type already fixes the result, and each cast restates it. Dropping the casts only removes redundancy. The variable names and their types stay the same, the ids stay the same, and the ResourceUtils.getResId calls stay the same.

I'm keeping the ok and cancel views exactly as they are. The comment notes that the "ok" id is labelled cancel and only dismisses, while the "cancel" id confirms and switches account, and that labels and handlers must change together. Renaming or swapping them here would be a behaviour change, not a tidy-up, so it is out of scope. Inference gives one small difference. With the cast, a wrong layout type failed at the cast. Without it, it fails at the same assignment, still as a ClassCastException, so failure behaviour is effectively the same.

The same sweep goes across sibling files. In the portrait activity I rename inrealNameLayout to contentLayout and rename the XYUserInfo parameter to userInfo, because a parameter named after its own type is confusing. Other renames are i to secondsLeft in the countdown and intent88 to moreIntent. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The corresponding dialog block in the portrait and user center screens gets the same cast removal. No test asserts on these casts. The check is that everything still compiles, and then a manual pass showing the exit dialog and both buttons act as before.